Deleting a comment in the comment sheet doesn't work. Calling delete on a comment sends a like toggle to the server instead of a delete, so the comment stays on the server. It can also quietly flip the comment's like state. Delete should remove the comment server-side. The comment state class also needs to keep compiling against the reworked shared view-model base and API interface.

In CommentState, delete(comment) calls repo.toggleLike(comment.bizCommentId, videoId) inside its runCatching. On success it finds the comment by id and updates the local list, so the UI looks as if the comment is gone. But the request that actually went out was a like toggle, so the comment reappears on the next reload from page 1 and its like count may have changed. The fix is to call repo.deleteComment with the same bizCommentId and videoId. I still need to confirm that ShortVideoApi2 exposes deleteComment with that argument order, because the interface is being renamed to one method per endpoint.

Separately, the ShortVideoViewModel base is being reshaped. FeedState and UserDramaListState move from launchTask/launchRequest to launchInScope and override repo and onToast. So every coroutine launch in CommentState has to switch to launchInScope: initial load, loadMore, submit, reply and delete. I should check how CommentState passes repo and onToast to the base, since the other states now override them. Unrelated request sequencing has to stay as it is: the seq != requestSeq guards and the rule that nextPage advances only on success. A test should pin down that delete hits deleteComment and never toggleLike, and that the local list only drops the item when the call succeeds.